The handler tests and the delegating handler they exercise use names that say nothing or say the wrong thing. The ffmpeg audio renderer class, its ready and end-of-stream flags and its event dispatcher field have short names that are unclear. The provisioning entry point reads as if it loads font data. The key method is named like a getter even though it performs the key request. I want these names to describe what each thing does, with the same behaviour, so the media and DRM paths are easier to read and to test.

Today the media test builds a renderer of type c_2 around an EventDispatcher, drives the delegating handler, and then checks r.j0 and r.d0. Those flags are the ones markReady and setEndOfStream set, and dispatchEvent and notifyLoading reach the dispatcher through a field called M. None of these names says what it is. The fixed-key test calls getKeyRequest, which returns the stored response as is, and readFontData, which always throws UnsupportedOperationException. The doc comment says callers "must not request font data", but the argument is a ProvisionRequestData, so the name is plainly wrong.

I want to rename throughout, with no change in behaviour. The renderer becomes FfmpegAudioRenderer, with readyMarked, outputStreamEnded and eventDispatcher. The DRM pair becomes executeKeyRequest and executeProvisionRequest, to match what they do. I could keep the old names and only add comments, but a comment does not help at the call sites, and the tests are where the names get read most. Since the handler overrides these methods, the interface or base types that declare them probably need the same rename. The renderer class and its fields also have to change where they are defined, and I still need to check other callers. In the same file I also want getChildCount, which returns leftPadding(), to be named for what it gives back, and com.bumptech.glide.c_2.g(exception) to become a readable failure-result factory.

The tests should still pin down the following. The fixed key comes back as the very same array instance for null inputs. The provisioning call throws. Audio events arrive in order on the main looper, and an event is dropped when the dispatcher has no handler. markReady and setEndOfStream set the two renamed flags on the renderer.